The message ID table lists only some of the trace, data, file, composite and scheduling messages. Requests such as tracelog, data request and update, find, file get and put, storage, call trace, queue listing, scheduling, protsym loading, JCL conversion and BLS enqueue have no named ID. Neither do the member, queue-list and converted-JCL replies. Because of this, the request and reply packet decoders cannot dispatch these messages by name, and the message classes cannot set their IDs from one shared place. Every protocol message should have its ID defined in the table so that both directions can be encoded and decoded.

At present MessageIDs holds the breakpoint, execution, session and signon request IDs up through REQ_EXECUTION_COUNTS = 36. Under the "trace, data, file, composite and scheduling messages" comment it has only REQ_GET_COMPOSITE = 40. The reply side already has most of the data and scheduling replies, but it lacks the member reply and the queue-list and converted-JCL replies. The new CVMI and CVMO decoders switch on these constants, and message classes like CallTraceMessage and FilePutMessage assign messageID from them. So every missing constant stops them from compiling.

I am adding the missing request IDs under the existing comment, in numeric order around REQ_GET_COMPOSITE, and marking each one "assigned". That keeps the table the one place where the protocol numbers live, so no literals end up scattered across the classes. The BLS enqueue request takes 51, the same value as REP_BLS_ENQ, because one class serves both directions. I note this in its comment so the shared value does not read as a typo. On the reply side I am adding REP_RMBR = 29, REP_QUEUE_LIST = 52 and REP_CONVERTED_JCL = 53.

Request and reply IDs live in separate numbering spaces, so REQ_GMBR and REP_RMBR can both be 29 without clashing. Within each space the values must stay unique. Otherwise a switch in CVMI or CVMO gets duplicate case labels and fails to compile, so the build itself enforces part of this. A test should round-trip each new message through CVMI or CVMO and check that the decoded class and messageID match what was encoded. It should also check that the BLS enqueue message decodes correctly on both sides.